The home screen sections still call navigator, sounds client and adapter APIs by their old names. These include openUserList, openProfile, featuredUsers(), isCompact and setUniversalUserListener in the featured-users section. Those APIs have been renamed across the project, so this file and its sibling sections have to follow the new names to keep building. Behaviour must not change: the same screens open with the same Screen/Via values, and the same data loads on resume.

The featured section sets the "see all" header, shows a skeleton and fills the adapter with eight empty artist items. It sets up a horizontal list. On every onResume it fetches featured users, and a tap opens the user's profile with Screen.HOME and Via.FEATURED. The logic is sound. The trouble is that the APIs it depends on have been renamed. The navigator now exposes openFeaturedUsers and openUser. The client exposes getFeaturedUsers. The adapter has properties compact and userListener in place of a setter and an isCompact flag. I keep every argument identical so the navigation sources and analytics context stay as they are. The skeleton-until-loaded behaviour and the refetch on each resume stay too.

One wrinkle is ArtistItems.createEmpty. Its generic parameter probably no longer infers from the items list, so I pass <Any> explicitly. The same fix goes into the tracks, playlists and moods fragments, which call it with counts of 3, 3 and 5. The suggestions fragment moves to openUser, the followed property and the userListener property. The radios section moves to getDiscoveryRadios and navigateTo. Other callers of the old names probably exist and need a look too. The main check is that the project compiles. A test should still confirm that tapping a featured user opens the profile with Via.FEATURED and that "see all" passes Via.SEE_ALL.